Armrest, like the rest of the seat-state classes, marks its parameters and return values with an annotation imported as `android.support.annotation.ad`. It is unclear what that name refers to, and it is not the support library's recognised non-null marker. The nullness contracts on these methods should use the standard support-library annotation, so that the build resolves them and lint and IDE checks actually enforce them.

In Armrest, the parameters of `copyFrom`, `compareTo`, `compareArmrest` and `copyArmrest` carry `@ad`, and so does the return of `getSeatName`. That name does not match a known support-library annotation. Tooling therefore probably treats it as unknown and never flags a null argument. All of these methods dereference their argument straight away (`another.position`, `other.inhibitionState`), so the intended contract is clearly non-null.

I'll switch the import and every use to `android.support.annotation.NonNull`. I'm not dropping the annotations, because they document real contracts. Armrest also overrides `Settable.copyFrom` and `FoldablePart.getSeatName`, so those interfaces have to change the same way to keep override nullness consistent. The same goes for the sibling classes (SkiHatch, SeatPosition, LeftSeat, RightSeat), SeatLayout, and callers elsewhere, including the fully qualified use in DialogHostView.

The change has no runtime effect: passing null still fails at the field access, and `copyArmrest` still copies position and inhibition together. A check should confirm that the project compiles with no remaining references to `ad`, that lint reports a null passed to `copyFrom`, and that `getSeatName` still returns "ARMREST_SECOND_ROW".